The approval-type list adapter fills its row views through a view-holder call with a one-letter name whose purpose is unclear. The text-setting calls should use the holder's plainly named text setter, matching the other list adapters, so the binding code is readable and rows look the same.

In convert, the adapter numbers each row from its adapter position plus one, falling back to 0 when the helper is null. It also fills the department name and parent org name from item.key, and shows the amount with a null value rendered as "0". Every one of these goes through helper?.h, which from its use seems to set text, but the name says nothing. The same call appears in the other adapters I am updating, so I am replacing it everywhere with setText instead of adding a local wrapper or alias. That keeps the change one-for-one and the binding behavior identical.

One edge case needs care. deptName and parentOrgName can be null, so I need to confirm that setText takes a nullable CharSequence, as h did. A test should check that tv_num shows position + 1, that the name fields show the item's values, and that tv_amount shows "0" when the value is null.